The null checks on views and values go through `Intrinsics.a` from an `i.f.b` package, and one listener calls `i.f.b.j_2.a`. These names are unclear and do not say what they check. The code should instead use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, so readers can see what each guard does.

In `ContinueClickListener`, the code looks up the `inputCell` TextInputLayout through `findViewCached` and passes it to `Intrinsics.a(inputCell, "inputCell")`. It then unmasks the field text and hands it to `checkCellPhone`. The call is most likely a null check that is named after the expression. Nothing in the name `a` or the package `i.f.b` says so, though. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. That is the Kotlin runtime method this guard stands for, and it keeps the message string unchanged.

I rename instead of dropping the guard or adding a local helper. A missing view should still fail at that line with the view's name, not later with a bare NullPointerException. The same substitution runs across many listeners and observers, including the one using `i.f.b.j_2.a`, so I will also search for any remaining `i.f.b` imports. I still need to confirm that the project has the Kotlin stdlib on its classpath and that this method exists in the version it uses. A test should check that a missing `inputCell` throws with "inputCell" in the message, and that a present one still reaches `checkCellPhone` with unmasked text.